The global light canvas effect sets up its bitmap shader and pushes its per-frame shader uniforms through calls like com.torviria.core.utils.a_2.g and b_2.x. These names say nothing about which uniform each one writes or what it does. Nobody can tell from reading the draw path whether the input source, resolution, bitmap size, phase, stops, tint or grid height are being set correctly. The effect should keep rendering exactly as it does now, but its setup and draw code should read clearly and match the named shader helpers it already uses elsewhere.

Today the constructor builds a CLAMP BitmapShader and passes it to a_2.b, then calls b_2.d() before trimming the raw shader source. The draw method mixes readable calls like ShaderCompat.setStartPoint, setColorsUniform, setBreathingRate and setBlurRadiusFactor with opaque a_2/b_2 calls. Those calls probably set the input shader, resolution from meshColumns/meshRows, bitmap size, a scale reset, phase, stops, tint and gridHeight. Because the names are unclear, the effect is hard to audit against the uniforms declared in the global_light_effect shader.

ShaderCompat is already the home for named per-uniform setters, so I'm giving it setLinearFilter, setInputSource, setResolution, setBitmapSize, resetScale, setPhase, setStops, setTintColor, setGridHeight and noOp. Then I swap each opaque call for its named counterpart, keeping the arguments and the order untouched. I'm not inlining raw setFloatUniform strings into the effect. Some of the same helpers are needed by MeshWarpingEffect and GlobalLightWithWarpingCanvasEffect, so one central place keeps the uniform names consistent. The empty d() call becomes noOp rather than being deleted, which keeps this purely a renaming step. Whether it can be dropped is a separate question.

The risk is a helper that writes the wrong uniform name or the wrong value. For example, resetScale must write 1.0f to uScale, and setLinearFilter must pick linear filtering. Each name also has to match what the raw shader actually declares, and that still needs checking against the shader source. A test should render a frame with fixed phase, stops, tint, offset and grid values and compare it with the current output. Failing that, it should check that every expected uniform name is set and that construction does not throw on a missing uniform.